Deleting a document that the server has already removed fails. When the delete call returns a 404, the repository still raises an error, so callers see a failure for something that, from the user's point of view, is already done. A missing document should count as a successful delete. Separately, the repository opens file output streams and content input streams when saving downloaded files and reading files for upload, and never closes them. That leaks file handles on every download or upload. Both the write and the read paths should release their streams reliably.

Today `handleNotFound` checks for an `HttpException` with code 404 and builds an `ApiResponse<Any>` with success set and an empty message. It then drops that object, falls through, and throws `ApiException(throwable.message)` anyway. The doc comments on it and on `fetchFileRecord` describe that behaviour, so every error, 404 included, ends up as an exception. I want the 404 branch to return a typed `ApiResponse<String>` so the deleteDocument flow carries on as a success. The comments need rewriting to say that a 404 is success and that other errors are still rethrown with the throwable's message.

Returning that response creates a follow-on problem. The fabricated response never has `data` set, so the function that checks `response.success` and then casts `response.data as String` would probably fail on a null. I will make that cast nullable and default to an empty string. Any real response with no data also gets an empty string instead of failing on the cast. I think that is acceptable, because success has already been checked. Whatever consumes the returned string downstream still needs a look, to confirm an empty value doesn't get treated as a real URL.

For the streams, `saveFileFromBody` and `saveFileFromBodyCopy` create a `FileOutputStream` and never close it. The two upload paths read the content-resolver stream with `IoUtils.toByteArray` and leave it open as well. Kotlin's `use` is the natural fix. It closes the stream whether the write succeeds or throws, and the surrounding try/catch still turns failures into `ApiException("")`. On the read side I wrap only the `toByteArray` call, since the bytes are all that is needed afterwards. The null check on `stream` stays ahead of it.

Tests should cover three things. An `HttpException` with code 404 passed into the delete path should complete normally with an empty string. A 500 or an `IOException` should still surface as `ApiException` carrying the original message. A successful response with null data should yield "" rather than throwing. For the streams, a test could check that a mocked stream is closed after both a successful read and a failing one.